Several UI test classes each keep their own private helper that launches the app, logs a member in through the me tab, and sometimes opens one of the tab's entries. These copies are near-identical and drift apart. The shared session test helper should provide this setup once, with the seed member as the default, so tests stop repeating it.

Today Session only holds the seed credentials and a logIn(main, mobile, password) step that runs once a MainActivity already exists. Each test still does its own launch() and cast to MainActivity. OrderListActivityTest has a private fromMe pair that also clicks an entry and returns next(main). CommissionActivityTest has ownerOnTheMeTab, which returns the main screen. MeFragmentTest calls a member(mobile, password) helper that probably does the same work. I want two public entry points in Session. One returns the logged-in MainActivity. The other also clicks a me-tab entry and returns the screen it opens. Each gets an overload defaulting to MOBILE and PASSWORD, so most tests call them without credentials and the shop-owner tests pass their own mobile number and password.

The clicking variant is built on top of the plain log-in one, so the launch-and-log-in sequence lives in only one place. Session needs to import launch statically. The callers then drop their private helpers and any imports they no longer use. MeFragmentTest's member helper probably needs a look to see whether it can go too. Behaviour stays the same, so the existing tests passing unchanged is the check. The order-list tests cover both overloads of openFromMeTab, and the order-list and commission tests cover a non-seed member.